When the system settings screen is submitted with a countdown that is not a number (or is too large for an int), it shows "提交系统设置失败", yet some settings are already written to the config file or changed in memory. A failed submit should save and change nothing.

In the submit handler of ManageConfigUi, the required-field checks run first. Then UpdateXml writes key, device_code and the other entries to TouristFinal.CONFIG_FILE. After that, fields such as API_URL, TOURIST_NAME and LED_TEXT are assigned, and probably DEVICE_CODE too. Only then does Integer.valueOf(txtCountdown.getText()) run. A bad countdown throws NumberFormatException at that point and lands in the catch with the failure message. By then the file and part of TouristFinal already hold the new values. I could roll back on error, or validate the countdown with its own message. Rollback is fragile. The simplest fix that keeps the existing failure path is to parse the countdown into a local right after the required checks, before any write, and assign COUNT_DOWN from that local later. Non-numeric text and out-of-range numbers both fail before any write.

The test should cover both checks. An empty device code must show "请设置设备编号" and leave the file's device_code as T001. Then a valid device code T002 with countdown "3A" must show "提交系统设置失败" and leave both TouristFinal.DEVICE_CODE and the file at T001.